The DAO base classes work only in terms of Object, so every caller of fromCursor has to cast the result, and a wrongly typed bean passed to toContentValues only fails at runtime. Each DAO should declare the entity it handles, so that type mistakes show up at compile time.

Today PurchaseOrderDocumentDao extends the raw AppDao. Its toContentValues takes an Object and casts it to PurchaseOrderDocument, and fromCursor returns an Object built by readDocument. Callers have to cast whatever comes back, and nothing stops a different bean from reaching toContentValues. The fix is to make AppDao and BaseDao generic over the entity type and have each subclass bind it: here PurchaseOrderDocument, and in the other DAOs UnitDto, PlaceDto, ReceiptDto and so on. Adding typed helper methods next to the Object ones would keep the unchecked path alive, which is why I am not doing that. Parameterising the base class and keeping the override names avoids that.

This only works if every subclass moves at the same time, including those with update2 and insert2 overrides such as ReceiptTable and KkmInfoDao. The cast that remains in toContentValues is now redundant but harmless. Callers that cast results probably still need a look, because those casts can now go. A compile of the whole module is the main check. Beyond that, a round-trip test through toContentValues and fromCursor should show that the behaviour is unchanged.